FamilyVideoListActivity serializes its FamilyPhotoMd5 payload through a JSON library class that is referenced only by the unclear names d.c.b.p and a(). This makes the code hard to read and ties it to an odd dependency. It should use the standard Gson API directly, and the JSON it sends must not change.

Right now, FamilyVideoListActivity builds a FamilyPhotoMd5 from the file names and the album md5 list. It turns that object into a string with new p().a(familyPhotoMd5) and passes the result to mFamilyPhotoSocketManager.sendImageFile. The names p and a say nothing about what they do. I change this call to new Gson().toJson(familyPhotoMd5) and import com.google.gson.Gson in place of d.c.b.p. I make the same switch in FamilyPictureListActivity, CmdData, SessionData, KeyData and StartAppBean. In StartAppBean the c_2 annotation also becomes SerializedName.

I am keeping a fresh Gson instance per call instead of adding a shared helper. That keeps this a name-for-name swap with the same behaviour at each call site. Gson has to be declared as a dependency, and that still needs a check. A test should check that the md5Json for a sample FamilyPhotoMd5 has the same field names and structure as before. It should also cover empty lists, since an empty video list is a normal case.